Unit definitions are hard to read: firmware-version thresholds wrap every literal in a redundant conversion, and the log-helper arguments use vague names like gear and degree. Clean up the unit classes so the declarations say what they mean, without changing any threshold or log item.

In RDRX828SGSUnit the firmwareUpdateThreshold builds three FirmwareVersion values (preset, updateConfirm, function), each 4.0.0, with every component written as 0x04.toByte() or 0x00.toByte(). The conversion adds noise. If the FirmwareVersion fields are Byte, Kotlin already types an in-range integer literal as Byte. If the signature is changing in the same pass, the plain literal fits there too. So I drop the .toByte() calls and keep the values exactly 0x04, 0x00, 0x00. One edge: a component above 0x7F would not infer as Byte, so I need to check how FirmwareVersion is declared before relying on bare literals elsewhere.

This goes with the helper parameter renames. In RDR8050SSUnit, logKey becomes key, gear becomes fdGear and degree becomes maxFdGear, so every caller of the RdUnitLogHelper synchro functions also needs updating. Those callers already use named arguments, so a missed one fails to compile rather than passing values silently. A test should pin down that all three thresholds still compare as 4.0.0 and that the FD synchro log items keep their keys and gear values.